The town build screen's pause menu (style 2, built from Menu.codeSetB) is opened from two places: the key handler and the -1 case in onConfirm. Each copy decides on its own whether to drop the Upgrade entry, and the two conditions are written in opposite forms. Any future change to when Upgrade is offered could easily land in only one of them. I want both paths to share one definition of this menu and behave exactly as they do now.

Today, when key state 6 is pressed (and neither 4 nor 7 is held), the key handler clears it, calls setItems(Menu.codeSetB, 2), and returns early if the selected building's level is at least 0 and below recipes[selectedBuilding].length - 1. Otherwise it calls removeItem(1). The -1 branch in onConfirm does the same thing the other way round: it removes item 1 when the level is below 0 or at least length - 1. By De Morgan these conditions are equal, so the behaviour matches today. But the rule for hiding Upgrade, which is item 1, lives in two places and reads differently in each, which makes drift likely.

I'll move the menu setup into one private method on the screen and call it from both sites. I'll keep the early-return form because the "still upgradable" case reads most directly that way. The key handler still clears keyStates[6] itself and still returns afterward, and onConfirm still breaks after the call, so control flow around both sites is unchanged. The edge cases worth pinning in a test are the boundaries: a negative level (not built yet) hides Upgrade, level 0 up to length - 2 keeps it, and exactly length - 1 (max) hides it. The test should open the menu from both paths for each case and expect the same item list.